The pairing result handling in BackgroundTask imports the sync result types under aliases (Success, NetworkError, ApiError) that differ from their real names. This is confusing when reading or searching the code. The types should be referred to by their actual names so usages line up with the app.sync declarations.

Right now the file imports app.sync.SuccessResult as Success, NetworkFailure as NetworkError and ApiFailure as ApiError. The when over the result of pairingManager.pairDevice then matches on those aliases. Behaviour is fine. But someone reading the branch sees "Success" or "NetworkError" and has to scroll up to learn which type is meant. A search for SuccessResult or NetworkFailure also misses these checks. The names NetworkError and ApiError suggest error types that don't exist under those names. I want to drop the aliases and use the declared names directly.

Nothing else in the file should need to change. I'll switch the three import lines to plain imports and update the three is-checks in the when. The branches keep their bodies: cancel pollJob and produce Paired(result.deviceName) on success, and produce PairingFailed(result.message) on either failure. The else throwing NoWhenBranchMatchedException stays as it is. This is a rename only, so it needs no new test. The existing pairing tests, if any, should still pass, and a compile check confirms no other alias usages are left in the file.